The design grid code is full of explicit casts when it reads cell arrays out of collections, such as casts to DesignGridCell2[] in the column-insert callback. They clutter the code and hide type mistakes from the compiler. The collections should carry their element types so these lookups need no casts.

In InsertColumnCellsCallback, the loop that appends cells with insertTail and the loop that inserts them at columnIndex with insertAt each cast the result of cellsArray.get(i) to DesignGridCell2[]. In DesignGridRow2.get, the value from cellArray.get(index) is cast to DesignGridCell2. Both casts are there because the collections are probably declared as raw types, so get returns Object. A wrong element type is then caught only at run time as a ClassCastException.

Rather than keep casting at each call site, I want cellsArray to be declared with DesignGridCell2[] as its element type and the row's cellArray with DesignGridCell2. The casts then become redundant and can go. Every place that builds or passes these collections has to be updated to the typed declaration, which I still need to track down across the other classes. Behaviour should not change. A test should check that inserting at the tail and inserting at a middle index still place the expected cells in every row.